Reporter ids in the analytics module are bare integers (0 through 4) repeated across the factory, each reporter's getReporterId, the analytics implementation and platform code that calls trackEvent. A comment has to explain that a literal 4 happens to match the ThinkingAnalytics reporter, and nothing ties these numbers together, so they can silently drift apart. I want each reporter id defined once under a readable name that callers of trackEvent can use, with the numeric values unchanged. I also want the inconsistent "report"/"reporter" naming in the analytics implementation made uniform.

Right now AnalyticsImpl hard-codes two reporter ids. onActivityCreate calls initReport(0, null) to install the built-in reporter. initDynamicReports calls initReport(4, object) for ThinkingAnalytics, and a comment explains that 4 has to equal ThinkingAnalyticsReporter.getReporterId so the duplicate check in initReport can stop a repeated notification. The same numbers appear as switch cases in ReporterFactory.create, as return values of each reporter's getReporterId, and in PlatformImpl's trackEvent(0, ...). Nothing enforces that these copies agree. That comment is the only thing linking the 4 in AnalyticsImpl to the 4 in the reporter class.

I will put the ids in one place, a nested Reporter holder on the SLAnalytics facade with TORLETRA, TRACKING_IO, BYTE_DANCE, TENCENT_GDT and THINKING_ANALYTICS. Game-side code already goes through SLAnalytics.getInstance().trackEvent with an int reporter id, so that is where callers will look for the names. I am keeping plain ints and not switching to an enum. trackEvent and initReporter take int, and initLocalReports reads ids out of JSON with optInt, so an enum would need a mapping step and a change to the public signature. The constants do need to be static final ints with literal initialisers, because ReporterFactory uses them as switch case labels. Their values must stay 0 through 4 in the current order, since locally configured params and any existing callers pass these numbers.

In AnalyticsImpl I replace the literal 0 and 4 with the constants. With that, the comment about 4 matching getReporterId no longer needs to argue anything. Both sides now reference the same name, so I shorten it to note only that the duplicate check in initReporter stops a repeated notification. While I am in this file I will make the naming consistent: initReport, initLocalReports, initDynamicReports and localReportsLoaded become initReporter, initLocalReporters, initDynamicReporters and localReportersLoaded. The loop variables cr, er, reportObj and rid get descriptive names. The Javadoc on the reporters field that mentions initReport has to follow the rename. localReportersLoaded is a public field, so I still need to look for any other code that reads or writes it before renaming.

Behaviour has to stay exactly as it is. initLocalReporters still skips entries that are not objects. It still reads id with a default of -1 and installs only ids greater than zero, which leaves 0 to the reporter created in onActivityCreate. It still sets the loaded flag only after looping over a non-empty array. initReporter still treats a second config for an id already present as ignored rather than merged. trackEvent still does a linear lookup by id. Unknown ids still fall through to the factory's default branch and get logged.

Outside this file, each reporter's getReporterId, the factory cases and PlatformImpl's trackEvent call switch to the constants. A few neighbouring cleanups fit with these edits: clearer local names in ByteDanceReporter's purchase path and PlatformImpl's pay map, dropping the redundant self-reference in PlatformImpl's init lambdas, and inlining the entry set loop in TorleTraReporter. None of them should change behaviour.

A test should pin the numeric value of each constant to 0 through 4. It should check that ReporterFactory.create returns the right reporter class for each constant and that the instance's getReporterId returns that same constant. For AnalyticsImpl, it should cover three cases. First, that two dynamic-config notifications leave exactly one ThinkingAnalytics reporter in reporters. Second, that local entries with id 0, a negative id or no id are not installed. Third, that trackEvent with TORLETRA reaches the reporter installed in onActivityCreate.